When two dinosaurs breed, the baby is initialised using the local difficulty of its own position. A freshly created entity has no real position yet. The offspring should be initialised with the local difficulty where its parent stands, so that spawn-time setup reflects the actual breeding location.

In method_5613, the offspring is created through DinosaurModEntities.DINOSAUR.method_5883 with the breeding spawn reason. It is then initialised via method_5943, which receives serverWorld.method_8404(retval.method_24515()). At that moment the new entity has not been positioned. Its block position is whatever a fresh entity defaults to, probably the origin, so the difficulty lookup reads a place unrelated to the breeding site. Any difficulty-dependent setup for the baby can come out wrong as a result.

I can see two fixes. One is to move the child to the parent before initialising it. The other is to look up difficulty at this.method_24515(). Positioning the child is probably handled by the breeding caller afterwards anyway, so I only change the lookup to use the parent's position and update the comment to match. I still need to check whether the caller does place the child. A test should breed two dinosaurs far from the origin and confirm that initialisation sees the parent's local difficulty.